An editor tab cannot tell its screen why it is not showing the file. When the file is missing, storage permission is lacking, access to a picked document is still pending, or reading fails, the tab only posts a notice and keeps no state for the tab's own bars and prompts. Dismissing a notice by tag does not reliably take it off the list. A file changed outside the editor goes unnoticed, with no offer to read it again. The tab should expose these conditions, show save progress, report its unsaved state and title, and offer a reload.

Today EditorViewModel keeps its problem states only as side effects. requestMissingFile, requestStoragePermission and requestFileAccess each post a Notification. Apart from the plain isAwaitingFileAccess field, nothing records which condition the tab is in. notifyEvent(tag) sets a DismissNotification on notificationCenter.events. Whether anything then removes the notice from the list and cancels its timer still needs a look. The header is a UiText built from file.fileName, and isModified is the only save flag. Loading goes through startEditor, and after a file is created it goes through loadCreatedFile.

I want the tab to carry observable flags: fileMissing, permissionRequired, fileAccessRequired, needsReload, plus a nullable errorMessage. Each request function raises its flag alongside the notice. I am not replacing the notices, because they still carry the actions. createMissingFile clears fileMissing on success, and onSaveFinished clears fileAccessRequired together with awaitingAccess, so the flag and the field cannot drift. needsReload starts false, and where it gets raised still needs checking. The read step reports the missing file, permission, access or other error. In that last case it fills errorMessage with the localized message. So the new loading path (TabStateReload, built on reloadFile) has to stay in step with these flags.

Dismissal moves into NotificationCenter. It gets a dismiss(tag) that filters notices by tag, cancels their timers, sets a new list, and only then emits DismissNotification. I call it through dismissNotification instead of firing the bare event. The center's fields become notices and messages, and the ViewModel holds it as notificationManager, so postNotification needs the same renames. For external changes I add showFileChangedNotice. It first dismisses any earlier "notification_file_changed" notice, so repeated changes never stack. Then it posts a non-auto-dismissing WARNING notice whose action is EditorAction(this, 3), meant to read the file again. That notice is the first to use R.string titles rather than raw resource numbers, which is why R is imported.

The tab also gains a progress flag, set true when saveFile hands off to saveScope, for the tab to show a save in progress. The header becomes tabInfo, a TabItem built from editorFile.getName().orEmpty(), so a nameless file yields an empty title instead of null. isModified gives way to isSaved, read through hasUnsavedChanges, which treats an unset value as unsaved. In createMissingFile I set isSaved to false: the file on disk is new and empty while the editor's text is not yet written. I should confirm that updateLiveData accepts isSaved as an ObservableValue, probably because ObservableValue is a MutableLiveData subtype.

Most of the rest is renaming to fit what other code expects. file becomes editorFile, with isReadOnly() as a call. hasDocument becomes hasEditorFile, and isFileLoading is its negation. eventQueue becomes fileEvents as a SingleLiveEvent. backgroundScope becomes saveScope, saveAndSync becomes cacheState, and canWriteUri becomes the new AppUtils.hasFileAccess. Writes check for AdLoadSuccess<*> and call fileStore.upsert. Since the writer reports results as AdLoadState now, writeContent's return type follows. The steps called by name (the refresh loop, the state writer, the state-kept-on-close continuation) switch to their new forms. onEvent simply forwards to sendEvent. Other callers of the old names will need updating too.

Tests should pin down a few things. Each request function raises exactly its own flag. A successful createMissingFile clears fileMissing and removes the "notification_file_not_exist" notice from notices. onSaveFinished drops both awaitingAccess and fileAccessRequired. Calling showFileChangedNotice twice leaves a single tagged notice. dismiss on an absent tag emits nothing. saveFile sets progress to true only after all its refusal checks pass. tabInfo tolerates a null name.